When the item in the add-item modal of a purchase order is re-picked, the new line still carries the taxes checked for the item picked first. In the test case, 5% from a 90.0 item leaks into a 140.0 item. The line should take only the new item's taxes, so its tax and net amounts are right and the order totals come out correctly.

AddItemModal keeps running sums of the checked tax rates in addTax, incTax and sum, split by inclusionType, plus the checked taxes in mTemp. Its own doc says these stay on the instance across item picks and change only through checked() and unchecked(). When an item is picked, the handler builds a map and calls itemTaxDetails(map), but it never clears the earlier state. Re-picking an item in the same modal therefore adds the new item's taxes on top of the old ones. I reset mTemp, addTax, incTax and sum right before itemTaxDetails runs for the new pick. Calling unchecked() for each old tax would also work, but a plain reset is simpler and can't miss an entry. The doc comments on those fields have to describe the new behaviour.

The existing test adds the 140.0 line through a fresh addLine, so it never covers a re-pick. I'll rewrite it to open the modal on "250 g - 90.0" (the 5% item), click the item field, pick "Regular - 140.0", and wait until the tax ListView gets a new adapter. Then it fills the line with 1, 14, Fixed. It must still assert 15.00 tax (12% inside 140), a 125.00 net amount, and a total_due of 126.0.